Every Robolectric screen test repeats the same three setUp steps: point at the app's database, register Picasso's content provider under its authority string, and reset the fake backend. This is copied across many test classes. It is easy to get wrong in one place and tedious to change everywhere. Setting up a clean app for a test should take one call.

Today each test's setUp calls TestSupport.useThisApplicationsDatabase() first. It then calls Robolectric.setupContentProvider with PicassoProvider and the hard-coded authority "com.bratatia.droidapp.com.squareup.picasso", and ends with HomeScreens.freshBackend(). The same three lines appear in SearchFragmentTest, HomeActivityTest, the upload, settings and detail tests, and others. I'll fold them into a single HomeScreens.freshApp() that runs the same steps in the same order. HomeScreens is where freshBackend already lives, and every test already imports it, so it is the natural home. The authority string would then be written in one place.

In each test, the call goes where the three lines used to be. Test-specific steps like seeding, signUp, topics().clear() or forgetFileProviderRoots() stay after it, so their order is unchanged. Files like this one that used Robolectric only for setupContentProvider drop that import. Others probably still need a look to see whether they use it elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the real check.